When a user picks one of several planned routes and then starts navigation, the navigation screen often drives a different route, or falls back to the default one. The route the user chose should be the one navigated, since the whole point of choosing is lost otherwise.

Right now onCalculateRouteSuccess reads a route id from CacheUtils.getrouteID() and, if it is greater than 0, hands it straight to aMapNavi.selectRouteId. That id was saved on the route-planning screen from that screen's own calculation. The navigation screen calculates again, and the ids it gets back need not match the earlier ones. So the saved id can point at the wrong route or at none. Keeping id-based lookup and trying to line up the two calculations would be fragile. I'd rather store the chosen route's position and map it to this calculation's ids with aMapCalcRouteResult.getRouteid(). The planning screens then have to save a position instead of an id. In PathLineActivity that means mTagPositionLineSelected, and the details screen saves 0.

Edge cases: getRouteid() may return null. The stored position may also be out of range if this calculation returns fewer routes. In both cases I skip selection and let the default first route run. Position 0 needs no selection. A test should pin down that a stored position of 1 selects the second id of the result, and that a too-large position selects nothing.